In ActivityImageSaveListener the image-save code uses bare numbers where Android names exist. The SDK version check compares against a literal 29, and the toasts pass a literal 1 as their duration. A comment is needed to explain each one. The code should state these values through the platform's own names, so it reads without those comments. The behaviour must stay exactly the same.

Right now onClick branches on Build.VERSION.SDK_INT < 29. Below 29 it writes a File under external storage; from 29 on it inserts through MediaStore with relative_path. Both the success toast and the storage-permission failure toast pass 1 as their duration, and a comment notes that 1 is Toast.LENGTH_LONG. Build.VERSION_CODES.Q is API 29 and Toast.LENGTH_LONG is 1. Swapping in these names changes nothing at runtime: the same branch is taken on every device, and the toasts stay long. Once the constant names the duration, the comment about Toast.LENGTH_LONG only repeats the code, so I'll drop it. The comment above the version check still explains why the two paths differ, so it stays.

ImageSaveListener has the same blocks and needs the same edit. AdsUtil.isDebugEnabled passes 2 where Log.VERBOSE is meant, so that goes too, and I should check that AdsUtil imports Log. I don't plan any new tests because behaviour is identical. If I add any, they would only confirm that both paths still work on API 28 and API 29 and that the toast is still long.